Looking up a corporate report for a loan fails whenever that loan has more than one report row, or more than one row whose file name matches the given prefix. The lookup should return the most recent matching report instead of erroring out, because re-generated reports are a normal case.

Both lookup methods in CorpReportEntityDao build a Criteria on CorpReportEntity filtered by "cid" equal to the loan id. The second method also filters "fileName" with a prefix like. Both then call uniqueResult(). When more than one row matches, Hibernate throws because the result isn't unique. The catch only prints the stack trace, so the caller gets null back even though reports exist. Duplicates are probably created when a report is regenerated for the same loan.

I want to keep uniqueResult() and the method signatures, and pick the newest row deterministically. Ordering by "id" descending and setting maxResults to 1 does that, assuming ids increase with insertion. I could switch to list() and take the first element, but that changes more code for the same effect. Tests should insert two rows for one cid, with matching file-name prefixes, and assert that each method returns the higher id. A test should also check that a single row and the no-row case (null) behave as before.